On the product details page, a shopper who finds the product out of stock cannot ask to be told when it comes back. Tapping "notify me" should register that request for this product and variant with the backend, and show an error if the request fails.

HPProductDetailsVM holds the page's details in interactor.productDetails and already has handlers such as updateProduct. Nothing there handles the out-of-stock "notify me" action, so the request never reaches the server. I am adding handleOutOfStockNotifyMe, which reads the product from interactor.productDetails. If the details have not loaded yet, it returns and does nothing. Otherwise it posts ProductId and VariantId to NetworkConstants.BaseUrlConstants.NOTIFY_IN_STOCK_URL through repository.postRequest.

It runs in viewModelScope with launchContext plus coroutineExceptionHandler, so a thrown failure goes through the same handler the view model already uses. A returned error goes to errorLiveData. I leave success silent because this handler posts nothing on success. Whether a toast should follow is probably a UI question. The button's wiring in the view and the presence of that URL constant still need a look. A test should check three things: the body carries both ids, nothing is sent when details are null, and a repository error lands in errorLiveData.